SpriteLoader, which builds DogSoundView's two sprites from a loaded bitmap, is written against image-loader types and method names that are unclear and hard to read (e_2, e(...), m(...), c.c.a.p.i.h). These should be replaced with the loader's public Glide listener API, so the class reads clearly and stays in line with the other classes being moved to readable library types. Behaviour must stay the same.

Today SpriteLoader implements an interface named e_2 and overrides two methods, e(Object resource, Object model, c.c.a.p.i.h target, c.c.a.l.a_2 dataSource, boolean isFirstResource) and m(r e, Object model, c.c.a.p.i.h target, boolean isFirstResource). These are the success and failure callbacks of Glide's request listener. The success path casts the resource to Bitmap and builds both sprites. The failure path falls back to the drawable named s1 in the app's package. Per the class comment, both return false. Nothing here is broken. The problem is that the names say nothing, and the sibling classes such as AdImageView now use com.bumptech.glide types directly. So I switch to RequestListener<Bitmap>, with onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Bitmap>, boolean).

I keep the method bodies unchanged, including the now-redundant (Bitmap) cast, so sprite building and the fallback behave exactly as before. The return value must stay false on both paths so Glide still delivers to the target. Whoever registers this listener probably needs a look to make sure it is attached to a Bitmap request (asBitmap) so the generic type matches. A test should check that both callbacks return false, that a ready bitmap produces the two sprites, and that a failure produces them from s1.